The add-customer screen's view model force-casts the error of a failed result to String before showing it as a message. It does this in several places. The casts clutter the code and hide what type the error really has. Error messages should reach the user with no cast, and behaviour should stay the same.

In AddCustomerViewModel, three failure branches handle an Err the same way: each emits ActionState.ShowMessage with result.error cast to String. Two of them then return from the launch, so a failed update never reaches GoBack and a failed save skips selection and navigation. The error type of these results is probably already String, which would make the cast redundant. If it is, ShowMessage can take result.error directly and the compiler checks the type instead of a runtime cast that can fail. I still need to confirm the result's error type, or what ShowMessage accepts. The comment above the first branch warns of a ClassCastException. That comment probably needs a look once the cast is gone.

The same cleanup belongs in related code: the onFailure cast in DeleteCustomerViewModel, the repeated casts in ProductListActionCollector, the LocalDateTime cast in ReceiptListViewModel, and the RegisterUserResponse cast in RegisterViewModel along with its import. A test should pin that each failure still emits ShowMessage with the error text. It should also check that failed updates and saves still return early, without GoBack or navigation.